The navigation-args class for account validation still depends on the old `app.text` class-name formatter, which is being phased out in favour of helpers in the `util` package. It should stop depending on that import and build the same "must implement Parcelable or Serializable" error text.

Today `AccountValidationArgs.fromBundle` reads the optional "account" entry as an `HsaContributionAccount`. If that type were neither Parcelable nor Serializable, it throws `UnsupportedOperationException`. The message comes from `app.text.ClassNameFormatter.format`, joining the class name and the fixed suffix " must implement Parcelable or Serializable or must be an Enum." The sibling args classes (`HsaAccountDetailsArgs`, `HsaContributionsAccountFormArgs`, `EditDependentArgs`) are moving to `util.TagErrorMessages.concat`, so I'm doing the same here. That keeps the HSA-related args consistent rather than pointing this one at `util.ClassNameFormatter`, which other args classes now use.

The one thing to get right is that the text stays byte-for-byte identical. `concat` probably joins its two arguments with nothing in between, but I still need to confirm that before relying on it. Otherwise the class name and suffix could gain a separator or change order. The boolean argument `z` and the construction of `AccountValidationArgs` are not touched.

Once every caller is moved, the old `app.text` import can be dropped project-wide. A test should check that `fromBundle` still returns the account when the key is present. It should also pin the exact exception message for the unsupported-type branch wherever that branch can be reached.